The interactive app console, which drives the Robolectric-run MainActivity from typed commands, cannot scroll the screen or hand an image to the image picker. Screens with content below the fold, and flows that need a picked photo, cannot be explored from the console. Both actions should be available as console commands, and they should appear in the command help.

The console's run loop reads a line, splits it into a command and the rest, and dispatches to UiDriver. It handles `quit`, `show`, `back`, `click TEXT` and `type FIELD TEXT`, with a quoted form for labels that contain spaces. Anything else prints the list of commands. There is no way to reach content that only appears after scrolling, and none to satisfy the image picker, so those parts of the app cannot be driven by hand. I'm adding `scroll`, which takes no argument and calls ui.scroll(), and `pick FILE`, which turns the rest of the line into a java.io.File and calls ui.pick. I'm assuming UiDriver has or will get these methods; that still needs checking.

The whole rest of the line is the path, so paths with spaces need no quoting. An empty rest gives File(""), and I'm assuming ui.pick reports that as an IllegalStateException, which the loop already catches and prints. I also need to update the KDoc and the fallback help string so both list the new commands. A test should check that scroll brings off-screen items into the printed view, and that pick with an image file reaches the picker's result.